Video messages in the chat list have three small bugs. The thumbnail extractor's media retriever is never freed, so each preview leaks native resources. Opening the player keeps only the last intent flag and drops the first. A recycled row can keep a disabled play button from earlier. All three should be fixed.

In the background thumbnail task, the retriever is used to pull a frame, and a RuntimeException sets the status to 1000 and logs. Nothing ever releases the retriever, on success or on failure. MediaMetadataRetriever holds native resources, so scrolling through many videos piles them up. I add a finally block that calls release() and catches any exception itself. release can throw on some platform versions, and a failure there should be logged, not spread or allowed to hide the decode result.

When the player is launched, setFlags(536870912) is followed by setFlags(67108864). The second call overwrites the first, so the single-top flag is lost. It should be addFlags. For binding, the status comment says kind 1001 disables play. Nothing turns it back on before setStatus, so a recycled holder can stay disabled. I enable it first and let setStatus disable it again when needed. Tests should cover a 1001 row rebound as a normal one and check that both flags are on the intent.